When the train search screen is opened by a search intent, the query is handled before the suggestion load finishes. At that point the results adapter does not exist yet, so showing results fails. A search that arrives at launch should work, and its results should appear once the data has loaded.

Right now searchResultsAdapter is assigned only in onLoaded. onCreate sets up the recycler view and then calls handleSearchIntent(getIntent()) before it starts SuggestionLoadTask and TrainInfoLoader. So an ACTION_SEARCH intent at launch reaches showResults while the adapter is still null, and updateItems fails. The comment in showResults even admits it depends on the load having reported already. I could hold the query until onLoaded, but that adds pending state. Simpler is to create an empty ListItemAdapter in onCreate and attach it to resultsRecyclerView before handleSearchIntent runs, so showResults always has an adapter to update.

onLoaded still needs a look. If it replaces the adapter, it probably has to re-run the pending query, or it should update the existing one so the results don't vanish. A test should start the activity with a search intent for "Shatabdi", check the field shows that text, and wait for the typed results to fill once loading finishes.